The V2 pickup-arrival bottom-sheet container fragment no longer builds. Several of its calls do not match the APIs they target: the bottom-sheet behaviour setup, the screen-visibility flag and event-status reads on the arrival view model, and the on-the-way status update with retry. Sibling child fragments in the same flow are being aligned with the same view model API. The container must compile again and behave as before: the sheet opens expanded and skips the collapsed state, the start screen is chosen from the current arrival status, and a failed on-the-way update can be retried.

The container fragment sets up a BottomSheetBehavior so it opens expanded, skips the collapsed state and stays draggable. Once its nav graph is set, it marks the screen as visible on the view model. It picks the start destination from the flow-type argument and, failing that, from the arrival status: ARRIVED, PARKING_SPOT, and HANDOFF_COLLECTED when live activity is on. It also uses READY, together with location permission, to decide a gate. Finally it fires an ON_THE_WAY status update whose callback reissues the same request.

The trouble is that these calls are written against names that probably are not what the APIs expose. The fragment uses `isSkipCollapsed` on the behaviour. It calls `setScreenVisibility(true)` and reads `eventStatus` as a property. It passes `showProgress`, `eventStatus` and `shouldUpdateOrderStatus` to `updateOrderEventStatus`. The sibling fragments are moving to `retryEnabled`, `event`, `updateStatusData`, `ctaClickEvent` and `retryAction` for that same method. So I am treating the view model's real shape as this: a settable `screenVisibility` property, a `getEventStatus()` function, and that parameter set. On the behaviour, I use the `skipCollapsed` property.

I want the fix to be a straight rename with no behaviour change, not something bigger like adding compatibility overloads on the view model. Those overloads would keep two spellings alive and hide the mismatch, and the sibling fragments are already being changed to the single API. The one spot that needs thought is the old `showProgress = true` argument. The fragment already calls `viewModel.showProgress(true)` on its own just before the update. The other callers also pass `retryEnabled = true` alongside a retry block, so mapping the old flag to `retryEnabled = true` matches them. The retry lambda stays the same and still calls `updateOrderStatusForOnTheWayEvent()`, so a failure retries the identical ON_THE_WAY request. I should check inside the view model that `retryEnabled` really gates use of `retryAction`, and that progress is still shown the same way.

For `getEventStatus()`, I need every read in the start-destination logic and in the READY check to go through the function. That way none of the three branches silently compares against a stale or default value. I also want to confirm that `screenVisibility` being set to true after `setGraph` has the same effect the old setter had. Whoever observes it probably counts on that ordering.

Beyond compiling, a test should pin down a few things. An ARRIVED status with light arrival enabled starts on the describe-your-location screen. HANDOFF_COLLECTED with live activity enabled starts on the show-code screen. The on-the-way update sends the ON_THE_WAY event with retry enabled, and its retry action triggers the same update again.